MultiDelegateRolesTest still builds its collaborators from classes with opaque names such as z4.e, g.a0_2, r3.c_2 and o9.c_2. Those classes now have descriptive names, and MultiDelegate itself already refers to the app-set-id client, the appcompat delegate, the fast scroller and its helper under those names. The test should use the same names so that it compiles against them and so that a reader can see which role each object plays. Test behaviour must not change.

The test checks several of MultiDelegate's roles. The continuation role is given an ApiException carrying status 43001 and is expected to fall back to the result of a second client stored in client.c. The insets role uses an appcompat delegate whose k and B fields are assigned by hand. The fling role drives a fast scroller that has a helper wired to the RecyclerView. Each of these objects is created as z4.e, g.a0_2, r3.c_2 or o9.c_2.

MultiDelegate now casts its default-kind target to AppSetIdClient and imports AppCompatDelegateImpl, FastScroller and ScrollHelper, so the test's old qualified names no longer agree with it. I'll import appset.AppSetIdClient, appcompat.AppCompatDelegateImpl, fastscroll.FastScroller and fastscroll.ScrollHelper and use them in place of the old names. The client's a() method is now called getAppSetId(), so the assertion that compares the fallback result has to call it by that name. The field names c, k, B, e, n, f, b, o, c, d and m are left as they are. I am not renaming fields in this step, so I need to confirm that the renamed classes still expose exactly those fields.

The assertions themselves stay unchanged apart from the renamed class and method in the fallback comparison. The multimap still prints "{a=[1, 2, 3]}", the failed task still resolves to the second client's app-set-id result, and fling(5000f) still returns true. If the suite passes with no assertion touched beyond those renames, that confirms the renames kept behaviour. The f5.b2_2 and f5.f_2 imports keep their current names, since nothing in this round renames them.